The test catalog server sends every file back at once, with no pause. That makes slow or stalled downloads impossible to test, such as progress reporting, timeouts or cancellation. Tests need a way to make the server answer slowly and in pieces, which they can set while it runs.

Right now the handler in CatalogServer sends the response headers with the full length and then writes the whole body in one call. A client therefore never sees a partial or slow transfer, and tests of timeout, progress or interrupt handling have nothing to work against. I want the body to go out in four roughly equal parts. Before each part the handler sleeps for a configurable time, then flushes so the bytes actually reach the client. I'm exposing that time as a public volatile long field, `delay`, in milliseconds. Tests can change it between requests from another thread without any setter, and it defaults to zero, so current tests behave as before apart from the extra flushes.

The part size is (length + 3) / 4, rounded up, and the last write is capped with Math.min. Because the loop runs while i < body.length, an empty body writes nothing and never sleeps. If the sleep is interrupted, the handler returns from inside the try-with-resources, so the stream still closes but the body stays short. A test should check that a nonzero delay visibly slows a download and that the bytes still arrive complete.